The startup check in HomePresenter that decides whether to copy bundled templates and backgrounds to the SD card no longer fits its helpers. The user number needs converting before it reaches the preference flags. The local-model helpers also want clearer names for "is a refresh needed" and "do the copy." The same copy rules must stay in place so each user gets templates and backgrounds.

Right now the presenter passes UserSession.getInstance().getUserNumber() straight into FontPreferences.isCopiedTemplate and isCopiedBg. If the copied flags are meant to be keyed by a string user id, the number has to be converted. I'll wrap it in String.valueOf at both call sites. That keeps the key the same textual user id for templates and backgrounds. I'd rather not change getUserNumber's return type, since other callers probably depend on it.

The helper names also change. LogicLocalModel's needCopyToSdcard and initCopyToSdcard become needsTemplateRefresh and copyTemplatesToSdcard. LogicLocalFontBg's become isBgDataIncomplete and initDefaultBgs. Those helpers and any other callers of the old names need updating too. The condition itself doesn't change: copy when the flag is not set OR the helper reports missing data. Templates and backgrounds are still checked separately. The log strings still mention initCopyToSdcard, and I'm leaving them as they are for now. A test should confirm that each copy runs when its flag is unset or its helper returns true, and is skipped only when both say no.